When the weight scale connects, disconnects or produces a reading, nothing shows up in the app. The main WebView screen should hear about connection changes and new measurements so it can update the page and store and upload readings. Without this, the scale is unusable from the app.

The scale driver builds a MessageEvent for each reading ("device_data") and for connection changes ("device_state", with mDevice.setState true or false). It hands each one to c_2.a().c(event), an unclear entry point imported from the eventbus package. The main activity is about to register with EventBus.getDefault() and subscribe to MessageEvent. A subscriber only hears posts made on the same bus instance, so I want every post here to go through EventBus.getDefault().post(event). Keeping the unclear call would leave it uncertain which instance gets the events, and the standard call reads plainly at every site. I will replace all four post sites: the data handler, the stop path (which posts a disconnected state before stopSDK), and connection cases 0 and 1.

Posts probably come from BLE callback threads. The subscriber uses ThreadMode.MAIN, so touching the page there is fine. The activity matches on Constants.EVENT_DEVICE_STATE and EVENT_DEVICE_DATAS, and I still need to check that those equal the literal type strings set here. A test should register a subscriber on the default bus, then drive a disconnect, a connect and a reading. It should check that each one arrives with the right type and state flag.